When a backup is restored or retrieved in several batches, the final success state is posted once for every batch that succeeds. The screen therefore gets the outcome several times, and it can get a success state even after another batch has already reported no connection or an error. The success state should be posted exactly once, after every batch has succeeded. The image upload chains for team logos and player pictures also need to cope with requests that have no local image path.

Today, when there is connectivity and `backUps` is not empty, the view model subscribes once per batch. In each success callback it saves the games and then calls `retrieveBackUpSuccessState(isRestoreBackUp)`. With N batches the observer sees the final state up to N times. A batch that fails posts `NoInternetConnection` or `Error` without cancelling the others, so a later batch can still overwrite that failure with a success. I want the success state posted once, only when every batch has come back successfully.

The simplest fix is a local counter that starts at `backUps.size` and drops by one in each success callback. The success state is posted when it reaches zero. Because the callbacks run on `observeOnScheduler`, the decrements probably happen one at a time, though that depends on the scheduler, which I should confirm. If any batch fails, its success callback never runs, so the counter never reaches zero and no success follows the failure. I could combine the singles with zip or merge, but that means restructuring the per-batch saving and error mapping. The counter keeps the current shape and per-batch behaviour. I'll also update the comment on the failure branch so it no longer says a later batch may still post success.

Separately, the flatMap lambdas in the team-logo and player-picture upload chains use `localImagePath?.let`, which returns null when there is no path. I'll fall back to `Observable.empty()` so those requests are skipped. Tests should check: several successful batches produce exactly one success post; one failing batch produces no success; a request with no local path emits nothing and the chain completes.